The profile screen's play-more and play-less click handlers wrap getContext() in a needless (Context) cast when creating the progress dialog. That is noise for readers and linters. The code should read cleanly without changing how the dialog looks or behaves.

In the fragment, the playmore and playless click listeners each build a ProgressDialog with (Context) getContext(). A Fragment's getContext() already returns a Context, so the cast does nothing at runtime. It only suggests a type mismatch that isn't there, and static analysis flags it as a redundant cast. The same kind of redundant cast appears in the activities that drive the media player, around getDuration() and setMax. I probably want to clean those up alongside this so the codebase is consistent. Those other places can change without touching this fragment.

I am dropping the cast rather than switching to requireContext(). That would change behaviour when the fragment is detached: requireContext() throws, while getContext() returns null. A cleanup should not do that. The show, setContentView and transparent background calls stay exactly as they are. No new test is needed. The check is that it compiles and the dialog still appears on both buttons.